When a session or abstract is added to the calendar, the default start and end times are wrong during daylight saving time. The start lands at 01:00 instead of midnight, and the end rolls over to 00:59 of the next day instead of 23:59. Default calendar entries should span exactly 00:00 to 23:59 of the item's date, whatever the season.

In getDefaultStartEndTime, the date string is parsed and shifted, and year, month and day are read from it. The hour is set to 0 for the start and to 23:59 for the end. Then, if the zone's inDaylightTime is true for keepdate, one hour is added. Calendar.set is lenient, so a start of 01:00 comes out, and an end hour of 24 rolls into the next day. The day is already fixed before this point, so adding the hour only pushes the time off the intended boundaries. I drop that daylight bump and keep the rest as it is. I could try to tune the shift instead, but the fields set are already local wall-clock values, so no adjustment is needed.

The same block appears in many fragments, including AbstractByTrackList, ScheduleNotificationListFragment and MyScheduleUpcommingFragment. They should all change together, along with the comments that describe the shift. A test should check summer and winter dates in a DST zone: the start should be 00:00 and the end 23:59 on the same day, and a null date should still return 0.